The mistake-book practice pages (WeltaNiaFragment and MistakePracticeFragment, plus the amend-mistake page) each call their host activity through differently named callbacks for the same things: going back or pausing, playing the right/wrong answer sound, a page becoming ready, and opening a question's mistake feedback. We want one shared host contract for these pages so a single activity can serve them all. The toast helper should also come from the common UI utilities instead of the app-local copy.

Today WeltaNiaFragment talks to its host through onRefreshActionBar, trackEvent, onAmendMistake and onPauseClicked. MistakePracticeFragment uses onControlsUpdated, onAmendMistake and onPauseClick, and AmendMistakeFragment's tertiary back listener uses onBack. These are the same four ideas under different names, so the activity can't implement one contract. Also, trackEvent("DAILY_right") actually triggers the answer sound, so the name misleads. I'll align all of them on ExercisePracticeListener, which AmendMistakeFragment already imports: handleBackPress for the pause button and back, playSound for the "DAILY_right"/"DAILY_wrong" cues, onPracticeComplete when a page has its data and controls in place, and showQuestion(int) to open the feedback for a question id. I'm not keeping the old names as aliases. With two names per action, the activity implementations could drift apart.

The pause click in WeltaNiaFragment becomes handleBackPress, so pausing follows the same path as back, either to the report or out. The host activity (probably WeltaNiaActivity) has to implement the interface, and any other implementers of the old names need a look. The import switch from app.toast.ToastUtil to com.cydetec.common.ui.utils.ToastUtil goes across every caller in one pass, assuming the common class has the same static methods. A test should check that a correct answer plays "DAILY_right" and a wrong one "DAILY_wrong", that the pause button calls handleBackPress, and that the feedback click passes the id of the question currently at that position.